On the contact screen, tapping a phone number does nothing at all when the app already holds the contacts-read permission, even if call permission is granted. A tap should place the call whenever call permission is granted, regardless of any other permissions the app holds.

Today `makeCall` in `ContactActivity` first checks READ_CONTACTS. Only when that permission is not granted does it look at CALL_PHONE: it either requests CALL_PHONE with `MY_PERMISSIONS_REQUEST_PHONE_CALL` or fires an ACTION_CALL intent for "tel:" plus the number. When READ_CONTACTS is granted, the method silently falls through. That outer check has nothing to do with dialling, so I will drop it rather than add another branch. CALL_PHONE alone then decides between requesting the permission and starting the call. The path where CALL_PHONE is missing stays as it is: the same request code, and the number is not stored. I will also update the method's doc comment.

The existing test in `MoreTest` only grants CALL_PHONE before clicking a number. That never reaches the broken path. I will grant READ_CONTACTS alongside CALL_PHONE, so the test pins that a granted READ_CONTACTS still lets the ACTION_CALL intent start.